The radar response handling in CallbackDispatcher uses the same generic local name, `arrayList`, for both the past-frame list and the nowcast-frame list. A reader can't easily tell which block handles which set of frames. The locals should be named for what they hold, with no change in behaviour, so the radar loading logic is easier to follow and maintain.

When a radar response arrives, the code checks `radar.past` and `radar.nowcast` in turn. For each, it treats an empty list as null. If something remains, it maps each non-null item to a `RadarFrame` built from the response host, the item's time and its path, then adds those to the `availableFrames` of the `RadarViewProvider` target. Both blocks call their temporary `arrayList`. The name says nothing about the contents, and it is also misleading, since nothing shows the value is an ArrayList. I will rename them to `pastFrames` and `nowcastFrames` and leave the logic alone.

I am not merging the two near-identical blocks into a helper, though the duplication invites it. The goal here is only clearer naming, and a pure rename keeps the risk at zero. Both locals are confined to their blocks, so only their uses inside the `if` checks and the `mapNotNull` calls need updating. The existing behaviour should still hold: past frames come before nowcast frames, null items are skipped, and empty lists add nothing.